The camera screen's helper is still written against the old core classes: its host activity type, screen-size utility, layer and menu-item types all come from packages the rest of the editor has moved away from. The editor helper and the shared base have already moved, so the camera no longer fits them. Tapping the settings entry on the camera should open the settings screen set up for the camera (the editor opens it for the editor). Choosing an aspect ratio, flash mode or self-timer option should keep working on the new host.

The camera helper still takes a `BaseCameraActivity` in its constructor and stores it as `activity2`. It measures the screen through `ScreenUtils.getScreenWidth`. It imports `TextureLayer` and `ElementMenuItem` from the old `app.photo.core.gl.source` packages. The shared `BaseUIHelper` now takes the new `BaseActivity`, and the editor helper already builds against the relocated types. So I'm moving the camera onto `BaseEditorFragment` and onto the new homes: `app.blend.source.layer.TextureLayer`, `app.gl.source.element.ElementMenuItem` and `CorePhotoApp.getScreenWidth`. The new `CameraEditorHelper` and `FiltersCameraController` also hand a `BaseEditorFragment` down the chain. The `super(activity2)` call only compiles if that type satisfies the base constructor, so it is probably a `BaseActivity` underneath. I still need to confirm that it provides `findViewById` and `getResources`, because the helper relies on both.

The base now gives `onTransitionEnd` real behaviour. It starts the settings activity with `INTENT_SETTINGS_MODE` and `INTENT_SETTINGS_TYPE`, taken from `settingsMode` and `settingsType`. Type 1 means editor and type 2 means camera. The editor helper sets mode 11 and type 1. For the camera I set mode 1 and type 2 right after `super` and the `activity2` assignment, ahead of `onBackClicked` and `initLayout`.

I considered having the base look at the concrete class to decide which settings to open. A pair of fields per screen is simpler and keeps the base unaware of its subclasses. If a helper forgets to set them, the base gets zeros, so the camera must not skip this.

The item-click callback is another point to fix. `ItemClickListener2` now delivers item clicks through `onColorChanged(view.getId())`, and a separate `onColorPicked` has been added for real colour picks. The camera's handler for aspect ratio (3), flash (21) and self-timer (22) is still named `onItemClick`. Its `@Override` would no longer match, and the clicks would land on the empty base method. I'm renaming the handler so the same logic runs. I'm also reading the preset's ratio with `getWhRatio()` instead of `getRatio()`, to match the relocated `ElementMenuItem`.

The small helper classes this file instantiates need the same treatment. These are the focus handler, the preview global-layout listener, the one-second countdown task, the toolbar animator listener and the three panel callbacks for flash, resolution and timer. Probably they now go by `HideHandler`, `PreviewSizeListener`, `AutoFocusTask`, `ClearAnimatingListener`, `FlashModeListener`, `SettingsSwitchListener` and `TimerModeListener`. Some of these names are unclear for their role; the countdown runs through `AutoFocusTask`, for example. I'll check each one's body before wiring it in. The countdown still runs at a fixed 1000 ms rate, and the panel toggles still close when the matching operation is already active.

A test should cover several things. Opening settings from the camera should send mode 1 and type 2, and from the editor mode 11 and type 1. Selecting a preset while operation 3 is active should apply its width/height ratio to the preview and reset `activeOperation` to -1. Pressing the flash, resolution or timer button twice should hide the panel instead of reopening it. The self-timer countdown should still fire once per second.